When a user cancels a WeChat login in WeChat, nothing comes back to the app, so the login flow that started it never ends: its dialog stays open and it keeps listening. If the user tries again, both the old flow and the new one receive the next login code. Each new login attempt should first end any earlier unfinished one as a failure, so the code reaches only the flow that asked for it.

Today doValidate in LoginValidator registers wxLoginSubscriber on the bus, sets registered, and then calls WechatHelper.login(). The subscription is only released in doDestory. When WeChat answers nothing, that validator keeps waiting indefinitely. A second validator then registers its own subscriber, and the next WxLoginEvent is delivered to both. Deduplicating events is not an option, because the event carries nothing that says which request it belongs to. Instead I will keep one static reference, waiting, to the validator that started the current login. WechatHelper.login() ends that validator first, through handleFailure with "登录已取消".

The order inside doValidate matters. login() has to run before this validator registers and marks itself as waiting. Otherwise endWaiting would end the validator that is just starting. endWaiting also clears waiting before calling handleFailure, so the failure path, which probably reaches doDestory, can't end up touching the field twice. doDestory clears waiting only if it still points at this validator, so a newer waiter is left alone.

A test should start two logins in a row and check that the first dialog has stopped showing while the second is still up. It should then post a single code and confirm that exactly one request follows. Since UserHelper now keeps the user in memory, tests also need to log out on reset.